When a coroutine fetching an OTT subscription is cancelled, the fetch reports the cancellation as an unknown server error. It should not. Cancellation should propagate normally so that structured concurrency works. Callers should not see bogus error results when the user navigates away or a scope is torn down.

In OttSubscriptionFetch, the request is wrapped in a try with a ResponseException branch. That branch reads the error body and raises ServerError.HttpError. After it comes a catch-all on Exception that raises ServerError.UnknownError with the message or an empty string. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when the calling scope is cancelled mid-request, the generic branch swallows it and turns it into an UnknownError. The coroutine then keeps running as though it completed with a domain failure.

The fix is to catch CancellationException explicitly and rethrow it. That catch goes before the generic Exception branch and after the ResponseException one, which is unrelated. The alternative of checking the exception type inside the generic catch is less readable. The other alternative, narrowing the catch to IO types, risks letting other failures escape the raise contract. A test should cancel the fetch while the request is in flight and assert that cancellation propagates rather than producing ServerError.UnknownError. Other failures should still map as before.